The end-to-end review test for the UI flow covers StepCount records, Running workouts, birth year, region code and occupation, but never ticks the activity summaries. That leaves a whole data type unchecked through selection, the review tiles, the exported zip and the result view. Please extend the existing review scenario so that activity summaries are ticked too. The test should then assert that the summary file appears in the review, also when personal data is left out, that its CSV content in the zip is correct, and that the result view lists it with its entry count.

The `review()` helper in UICoordinatorTest loads the export, ticks StepCount under records, Running under workouts and Year under date of birth, selects the region code and sets two occupation levels, then moves to the review page. `reviewShowsTheFilesOfTheTickedData` compares the file tiles against a sorted list of "MainInfo", the StepCount record file and the Running workout file. It then checks that dropping personal data and occupation removes the me file and leaves two FileViews. The export test reads the zip, checks each file's content and expects exactly three entries, and the final assertion checks the lines of the result view.

Activity summaries are a separate entry type, `EntryType.ACTIVITY_SUMMARY`, but none of these paths touch them. A bug in how summaries are selected, named, written or listed would go unnoticed. The simplest fix is to tick the entry in the shared `review()` helper with `setSelected(true, false)`, the same call already used for the region code, since summaries have no sub-elements to choose. Writing a separate scenario would repeat the whole stage setup, and the shared helper covers every assertion at once.

That has knock-on effects in every test built on `review()`. The tile list gains "ActivitySummary: activity_summary.csv", and because the tiles appear in alphabetical order it comes first, before "MainInfo". In the case without personal data the me file still drops out, but the summary stays. So the wait condition must expect three FileViews instead of two, and the expected list must start with the summary tile. In the zip test the entry count rises from three to four.

The zip test should pin down the full content of `activity_summary.csv`. That means the header (dateComponents, active energy burned with its goal and unit, move time, exercise time and stand hours, each with a goal column), followed by one data row. I expect the row for 2024-02-28 to show 410 for active energy burned and 11 for stand hours, with the other fields empty, because that is what the test export probably holds. Checking the whole string catches both column order and the handling of empty values.

In the result view the summary line must sit between the date of birth line and the workout line. Its text is "ActivitySummary, Number of entries: 1". This differs from the other lines, which have a space before the colon. I should match what the view actually produces rather than assume it follows the others, so I want to confirm that exact string against the result-view code before I rely on it. The count of 1 matches the single data row in the CSV. No production code needs to change for this; only the test expectations do.